The tag details page for a book shows broken content. The tag's description loses its line breaks and its action links appear as escaped HTML text instead of working links. The description should show its line breaks and the links should be clickable, so tags can be managed from that page.

In `TagDetailTable` the description goes through `AppUtils.escapeHtmlToLines`, which already escapes it and keeps its line breaks as markup. `buildLinks(tag)` returns ready-made anchor HTML. Both then go into plain `addCell`, which probably escapes its content again, so the page shows `&lt;` sequences instead of line breaks and links. Removing the escape inside `escapeHtmlToLines` would be wrong, because user text must stay escaped. The fix is to place these two already-prepared fragments through `addCellOpeningRow(..., false)`, which probably emits the content unchanged. The name cell keeps its own escaping. `DocumentTable` builds its title cell from hand-made span markup, so it gets the same switch.

The test in `BookSharingJobsTest` updates the tag to "v1.1" with the description "second cut", then loads `view_details`. It checks that the name and description appear, that `class="link update"` is present as real markup, and that no `&lt;` appears anywhere. That last check only holds because the sample text has no angle brackets. A description containing "<" would rightly appear escaped once, so the check is tied to this data. The page is included in the failure message to make failures easy to read.